The preference helpers are confusing to use. Booleans are read and written through accessors with a "2" suffix and strings through ones with a "3" suffix, so every caller has to remember which numbered variant is the right one. I want plain, unsuffixed accessors used consistently everywhere, with each stored setting's current default kept. Separately, the SOAP server address is hard-coded; it should come from a stored setting and fall back to today's address.

Right now the splash presenter reads three switches through `UserInfoPrefs.getBoolean2`, each defaulting to true when never stored: deleting old APKs after an upgrade, auto-login, and auto-downloading a new version. The upgrade, cache, account, sign and login code uses the same suffixed booleans, plus `getString3`/`putString3` for the default sign id, username and password. The suffixes say nothing about behaviour, so I'm moving every caller to unsuffixed `getBoolean`, `putBoolean`, `getString` and `putString` together rather than keeping forwarding aliases. Aliases would leave two names for the same thing, which is the confusion I'm removing. The calls in this presenter only change name; the logic around them stays the same.

The risk is a semantic mismatch. I need to check whether unsuffixed methods with different behaviour already exist in `UserInfoPrefs`. The boolean ones must return the passed default for absent keys, because logout writes auto-login false and expects the splash screen to respect it. The string getter must return "" rather than null for a missing key, since `SignViewHolder` calls `equalsIgnoreCase` on the result when it isn't at row 0. Tests should pin down true defaults for unset switches, put/get round-trips, and an empty string for missing keys. For the SOAP address, the client is built once lazily, so a changed setting probably applies only on the next creation. A test should confirm the old address is used when the setting is unset.